The `_mgrStub` client proxy still builds its `ObjectListHolder` argument holders from the `TMF_Types` package. Elsewhere in the framework the stubs and clients now take object-list and string-list holders from `SysAdminTypes`. The mismatch means this stub does not line up with the holder type that the rest of the code base uses, and it may not compile against it. The stub should build its object-list arguments from the same `SysAdminTypes` holder as its peers, so that every distribution and repeater call passes a consistent type.

In `_mgrStub`, four operations wrap a Java array of objects in a fully qualified `com.syrerio.framework.TMF_Types.ObjectListHolder` before handing the `_l`/`_o` arrays to `__invoke`. These are the calls on `__ops[6]` and `__ops[12]`, the one on `__ops[15]`, and the one that also passes `ident`, `bdt_cntl` and `id`. In each of them the holder goes into slot 1. The rest of the framework is switching object-list and string-list holders over to `SysAdminTypes`. That includes `_RepeaterStub`, `_PatchInfoStub.check`, and the import lists of many collection and gateway stubs. If this file keeps the old package, its arguments are a different class from what the other stubs and interfaces expect. That is probably a compile error, and if not, a type mismatch when the runtime marshals the arguments.

Because these references are fully qualified inline, I only need to change the package prefix at each of the four sites. An import would not help here. The constructor call and the slot each holder fills stay the same. I also leave the `PropertiesListHolder` in slot 0 of the `__ops[15]` call as it is. `OctetListHolder` does stay in `TMF_Types` in the other files, so I change only the object-list holder here and not everything in that package.

Other stubs and callers that name the old `ObjectListHolder` or `StringListHolder` still need a look, including any that pass holders into `_mgrStub`. A test should build the project against the `SysAdminTypes` holders. It should then call one of these methods with a target array and check that slot 1 carries that array inside the new holder type.